Several generic test helpers live inside the Learn/Practice/Jobs test class, and the subscription payment tests borrow them by static-importing from that class. These are the helpers that open the home screen and wait for its tabs, fetch a list row (scrolling to it), read a view's text, answer Yes in the app's confirmation dialog, and reach the fake backend's store. One test suite depending on another for plumbing is fragile and makes the helpers hard to find and reuse. They should sit with the other shared test support, behave exactly as they do now, and both suites should pass unchanged.

Right now LearnPracticeJobsTest defines home(), which builds and sets up a HomeActivity through Robolectric and waits until the viewpagerHome ViewPager has an adapter. It also defines row(RecyclerView, int), which waits until the adapter has more than i items, scrolls to position i if no view holder exists yet, and returns that holder's itemView. There are two text overloads, one for a View and one for an Activity that goes through the decor view. There is yes(FragmentActivity), which waits for a CommonDialog fragment with a live dialog, clicks its positive button and idles the main looper. And there is store(), a thin wrapper over TestSupport.backend().store(). SubscriptionPaymentTest static-imports home, row, store and text straight from LearnPracticeJobsTest, so one suite is effectively a helper library for another.

The cause is that the helpers sit in the first suite that needed them and have stayed there while a second suite uses them. TestSupport already provides the shared pieces: follow, nextStarted, pref, waitFor, backend, fresh, loggedInStudent, loggedInTeacher. These helpers belong beside those. I'll move them into TestSupport and give two of them clearer names. home() becomes studentHome(), because every caller runs it after loggedInStudent and it waits on the student tabs. yes() becomes confirm(), which says what it does to the dialog instead of echoing the button label. row, text and store keep their names, so call sites that use them don't change.

The other option the code suggests is to leave everything where it is and let more suites import from LearnPracticeJobsTest. That is what SubscriptionPaymentTest already does, and it is the coupling I want to stop for these generic helpers. I'm leaving fragment, drawer, pick, tap, call and JEE in LearnPracticeJobsTest for now. They are closer to this suite's screens and data, and SubscriptionPaymentTest still reaches all but tap through the existing static imports. I'm not widening the move beyond what is plainly generic.

The bodies have to move without any change in behaviour. row must keep the item-count check as less-than-or-equal, so it waits until the adapter actually has position i, and it must keep the scroll-then-recheck. confirm must still wait for both the fragment and its getDialog() to be non-null before clicking, and it must still idle the main looper afterwards, because follow() and the toast assertions depend on that. It also has to work on a HomeActivity built from a deep-link intent, which is what the teacher invite test does. Both text overloads have to come across so that calls on activities like TestInfo or TestResult still resolve.

Besides the call sites, LearnPracticeJobsTest gains static imports for confirm, row, store, studentHome and text from TestSupport. It drops the imports that only the moved code used: Activity, DialogInterface, AlertDialog and CommonDialog. TextView stays imported and probably still has a use elsewhere in the file. TestSupport takes on those Android and dialog imports. In SubscriptionPaymentTest, the LearnPracticeJobsTest imports of home, row, store and text become TestSupport imports, and its home() calls, including the one inside the drawer call, become studentHome().

No new tests are needed, because this is a pure relocation. The existing suites are the check. The home feed and Learn tabs, the practice lists with locked tests, the full test-taking flow ending in confirm before TestResult, the deep-link invites for both a student and a teacher, and the subscription plan listings should all pass with the same assertions. If confirm or row changed behaviour during the move, the submit flow and the plan price rows would be the first to fail.